The button painter is out of step with the rest of the UI code. It still extends the old renderer base class, takes its icon style as a separate style type, and gets its font, measuring and text drawing from the old theme class and its border from the old draw helper. The other painters and widgets now share one painter base, one bitmap type and one drawing utility. Buttons should use those same shared pieces, so the font and helpers live in one place. How buttons look and where their text sits must not change.

Today ButtonRenderer extends Renderer and keeps its icon source in a field of type IconStyle. That field is set through configure and queried with getInset and getIconHeight. When the button is highlighted, selected or pressed, the painter fills the inner area and calls Draw.drawBorder. It then paints two gradient rows, inset by the style's getInset for the border colour. It centres the label with UiTheme.font.stringWidth and UiTheme.fontHeight. Text is drawn with one of two UiTheme.drawText overloads, chosen by shadowText: one with a shadow colour, one plain after setColor.

The rest of the UI has moved to a shared vocabulary. Widget's panel field is typed as Painter, and BorderRenderer extends Painter and holds Bitmap fields. DrawUtil owns the static font and fontHeight and the shared text and image helpers. ButtonRenderer is the odd one out. It can no longer be assigned as a widget's panel if it stays a Renderer, and it depends on classes that are being folded into the shared ones.

The smallest correct move is to re-point this class and leave its logic alone. The superclass becomes Painter, and the style field and the first configure parameter become Bitmap. Font metrics and drawText calls go through DrawUtil, and the border call goes through ShapePainter.drawBorder. I could instead rebuild the border and gradient drawing on DrawUtil's image helpers, such as drawImage and drawTiled. That would change the pixels, though, and mix a behaviour change into a structural one. So I keep drawBorder with its current arguments and only move it.

Several things need a check before this compiles. Bitmap must provide getInset(int) and getIconHeight(int) with the same meaning IconStyle had. ShapePainter.drawBorder must accept a Bitmap where Draw.drawBorder took an IconStyle. DrawUtil must carry both drawText overloads, the one taking text colour, shadow colour and two trailing ints, and the one taking only the two ints. Both must draw at the Rect origin as before. The callers of configure also need updating, since they probably pass an IconStyle today. So does anything that stores a ButtonRenderer as a Renderer.

The edge cases stay as they are. If the font is at least two pixels taller than the widget, textY goes negative. The plain state still centres the text on the icon height, not on the whole widget. The gradient loop still reads gradientColors[0] and [1], so a shorter array would fail as before. DrawUtil loads its font from Font.getDefaultFont in a static block. If UiTheme used a different font, text metrics would shift, so I need to confirm that both resolve to the same font.

A test should render a button in the plain and highlighted states with a known label. It should pin the text origin: x centred by the font's stringWidth, and y from the fill path in the active state or from the icon-height formula in the plain state. It should also check that the selected text colour replaces the normal one when highlighted, and that the shadow path is taken only when shadowText is set. Comparing these against the values before the move shows the rename changed nothing visible.